The second parameter of `discardLoaders` is named `parentGroup`, but each bidding loader passes it to `recordWinner` as the winning loader. The name misleads readers and callers about what to pass. It should state plainly that it is the winner.

`discardLoaders` walks from the given loader through `getNext()`. For every loader that is bidding, it calls `recordWinner` with the second argument. It does this when the loader is server bidding, or when it has `hasBidResult` and `bidLoaded` set. So that argument is used only as the winner of the comparison. Calling it `parentGroup` suggests a container group, and a caller could easily pass the enclosing group instead of the winning loader. That would make every bidding loader record the wrong winner.

The fix is a rename to `winner` in the signature and at both `recordWinner` call sites. Behaviour does not change: the branching conditions and the traversal stay as they are, and a parameter name is not part of the call signature, so callers compile unchanged. Someone still needs to check that existing callers really pass the winner and not a group, since the old name may have misled them. The javadoc mentions needFill and compareAdLoader, so it is probably worth making sure it describes the winner argument correctly too. A test would confirm that each qualifying bidding loader records exactly the loader passed in, and that non-bidding loaders record nothing.